Event dispatch calls in DSFiltergraph and its DSMovie subclass pass bare integers such as -1, 50 and 51 as event types and arguments. Readers cannot tell which event a listener receives, and it is easy to pass the wrong code. The calls should use the named event constants that listeners already check against, with no change in behaviour.

In DSFiltergraph, both teardown paths call dispatchEvent(-1, -1, CALLER) just before listeners.removeAllElements(). This tells listeners the graph is gone. The native callback case 31 calls dispatchSimpleEvent(params[3] == 0 ? 50 : 51, GRAPH_ERROR). A comment spells out that 50 means the device was lost and 51 means it is connected, so the meaning sits only in the comment. I want to replace these literals with the named constants: CLOSED for the close notification, and GE_DEVICE_LOST and GE_DEVICE_CONNECTED for the device states. DSMovie needs the same treatment (PLAYLIST_PARSED, SWING, GRAPH_ERROR, GRAPH_CHANGED, TIME_FORMAT_CHANGED, EXPORT_STARTED, EXPORT_DONE, FORMAT_CHANGED) so the whole family reads the same way.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or listeners get a different event. I still need to confirm that CLOSED is -1 and that GE_DEVICE_LOST and GE_DEVICE_CONNECTED are 50 and 51. A test should record the events sent on dispose and on each branch of case 31 and check that the type and argument values are unchanged.